The position-formatting helper in SettingsHelper still expects the old profile info type, but player data now travels as PlayerTagUtil. Callers holding the new type cannot format a player's prefix, name and suffix. The helper should accept the current player tag type so formatting keeps working.

SettingsHelper.formatPosition takes a ProfileInfo and builds a string by joining entries of decryptedStrings with the profile's prefix, name and suffix. Elsewhere, player data is now carried as PlayerTagUtil. OutboundPacketFactory.setName writes its name, MinecraftUtil builds one for a RenderUtil's playerInfoPanel, and ParseContext.handleEntityUse receives one. So formatPosition's parameter no longer matches what callers have. The smallest fix is to change the parameter type and the import to PlayerTagUtil. The body can stay as it is, provided that type exposes prefix, name and suffix. I still need to confirm that.

One edge case: setName now accepts a nullable String, so a tag's name may be null. String concatenation would then print "null" rather than fail. That is worth keeping in mind, but I won't change it here. I should find the other callers of formatPosition and make sure they now pass a PlayerTagUtil. A test should check that the formatted output still joins the fixed strings with the tag's prefix, name and suffix in the same order.